The startup network checker still refers to names that the shared code is moving away from. These are the network-check callback class, the upper-case URL list and logger fields on `UrlConfig`, and the view's network-ready hook. The rest of the app is being aligned on one vocabulary: a general result callback, `urls`/`logger` fields, and an `onComplete` view method. This class needs to follow along so it keeps compiling. Its behaviour must stay exactly the same.

Right now `NetworkChecker.run` loops over `UrlConfig.CHECK_URLS`. For each URL it builds a separate `HttpClientHelper` whose client has a 10-second connect timeout and a 10-second read timeout. It attaches a `NetworkCheckCallback` that shares the `done` flag array. Then it polls every 200 ms until `done[0]` is set or 30000 ms have passed. It logs the result through `UrlConfig.LOGGER`. On failure it calls `onMessage` with the error string. On success it calls `view.onNetworkReady()`.

The shared types this depends on are being renamed. The callback becomes `ResultCallback`, still built from the flag array and the URL. `UrlConfig` exposes `urls` and `logger`. The view's readiness hook becomes `onComplete`, which the agreement activity already implements to load the channel config when `channelId` is positive and otherwise finish. So this is a rename and nothing more. I will switch the import, the loop source, the callback construction, the logger reference and the success call. The timeouts, the polling loop, the 30-second cap and the error branch stay as they are. I am not adding an adapter or keeping the old names as aliases, because the surrounding files are making the same switch and two sets of names would only cause confusion.

I still need to check two things. `ResultCallback` must keep a constructor with the same signature and still set `done[0]` on success. Every view passed in through the helper must now implement `onComplete`. A test should confirm that when any probe succeeds, `onComplete` is called exactly once. It should also confirm that when all probes fail or the 30-second window runs out, only `onMessage` fires.